The filter screen no longer works now that a filter choice's value can be missing. Every present choice value, across all filters, should still be published as one flat list to the shared selected-values relay. Missing values must never reach listeners.

In FilterFragment's render code, I build the list for communicator.selectedValuesRelay by mapping each filter's choices to it.value and flattening. Choice values are probably nullable now, so that expression yields a list with possible nulls, which the relay should not carry. The natural fix is to skip nulls while mapping the choices with mapNotNull, rather than adding a separate filter step after the flatten. The result keeps the same order and one flat list. The only difference is that choices without a value drop out, so the comment's example of two filters with 2 and 1 choices giving 3 values now assumes every choice has a value. I'll leave the rest of the render logic alone.

The menu setup probably calls addMenuProvider in a form that needs the androidx.core.view extension imported, as the meeting booking screen does too, so I import it. A test should feed filters where some choices lack a value and check that the relay receives only the present values, in order, as one list. It should also check that an empty filters list publishes an empty list.